The dialog builder's addButton methods label their trailing parameters as dismissesDialog, style and enabled, but callers and the dialog view use those positions as enabled, visibility and dismiss-on-click. The import, export and speech-module download dialogs pass a bare 8 to hide a button at first, and the builder calls that value a "style". The behaviour works only because values are passed through by position. Anyone reading or extending the builder gets the wrong idea of what each argument does. The builder's API should name these arguments for what they mean, and callers should say "gone" instead of a magic number.

Today DialogBuilder.addButton, in both the string-resource and the String overload, takes action followed by dismissesDialog, style and enabled. It stores them unchanged in a private DialogButton and passes them in that same order to DialogWithPictureHeaderView.addButton in the create loop. The $default bridge and addButtonWithLabelDefault fill in action = null, dismissesDialog = true, style = 0 and enabled = true when the mask bits 2, 4, 8 and 16 are set.

The callers show what the positions really mean. DBImportFragment and DBExportFragment pass 8 in the "style" slot with the comment "the close button starts out gone". In ModalSpeechRecognitionModuleDownloadFragment the button depends on onDownloadSuccess later hiding or revealing it by index. 8 is View.GONE. So the middle int is a visibility, not a style. The view's addButton probably expects enabled, visibility and dismiss-on-click in that order, which I still need to confirm in the view. The builder therefore carries wrong names on values that pass straight through. Nothing misbehaves now because the order is kept end to end and the defaults happen to agree: the first and last booleans both default to true, and 0 is View.VISIBLE. It is still a trap. Someone who trusts the names and "fixes" the forwarding to match them, or who passes a real style id, would break dialog buttons.

I will rename rather than reorder the values. The parameters become enabled, visibility and dismissOnClick in the same positions. Existing call sites keep their meaning, and the bit layout of the default bridges stays put: bit 4 now defaults enabled to true, bit 8 defaults visibility to View.VISIBLE, and bit 16 defaults dismissOnClick to true. Those values match the old ones position for position, so mask 22 and the mask-30 example in the comment resolve as before. Moving the arguments to match the old names would be worse. Every caller and the view call would have to swap booleans, and a slip there is silent because both are booleans.

DialogButton gets fields and a constructor in the new order. Its getStyle accessor becomes getVisibility. I will keep dismissesDialog() as the accessor name and back it with dismissOnClick, since it still reads correctly. The create loop passes isEnabled(), getVisibility() and dismissesDialog() explicitly, so the call reads as what the view receives. In the three fragments the literal 8 becomes View.GONE. I need to make sure android.view.View is imported in the builder and in those fragments.

One edge case: with mask 22 in the import and export dialogs, the explicit false values for enabled and dismissOnClick are overwritten with true. Only visibility GONE comes from the caller. That is the existing behaviour and the renaming makes it easier to see. The speech-module dialog passes all three values explicitly, so it gets enabled true, GONE and no dismiss on click. I will leave the comment about indices 0, 1 and 2 alone, since the order of the calls does not change.

A test should pin down the default bridges: mask 22 with View.GONE yields a button that is enabled, gone and dismisses on click, and a mask with bit 8 set yields View.VISIBLE. It should also check that create() hands each button's enabled, visibility and dismiss flag to the view in the order the view expects, so a later swap of the two booleans gets caught.